In the LinkedIn login flow, the code that stores the user's current position calls its local variable `values`. The name is easy to confuse with the `positions.values` list it is read from, so the code reads poorly. The variable should say plainly that it is the first listed position. Behaviour stays the same.

When the LinkedIn profile reports `positions._total` greater than zero, the activity takes the first entry of `linkedInJson.positions.values`. It writes that entry's `title` as `login_linkedin_job_title`. If the entry's `company` is not null, it also writes `company.name` as `login_linkedin_company`; the editor is committed in every case. The local is called `values`, after its type `LinkedInJson.Values` and its source list, so `values.title` and `values.company` read as if they came from a collection. I'll rename it to `firstPosition`, which says what the object is. I'll keep the `Values` type, since renaming the model class would spread into the JSON mapping.

This is a pure rename. The `_total > 0` guard, the null check on `company`, the preference keys and the commit all stay as they are. The same cleanup of terse or misleading local and parameter names is happening in the fragments and the attendee callback. No new test is needed beyond checking that the stored job title and company are unchanged.